The route planner object no longer compiles against the current native bindings or against its own helper functions. Many calls use argument names, types or call forms that the callees no longer accept: vehicle limits, tunnel leg flags, the fallback result constructors, the splice and window helpers, the forbidden-tunnel-turn check and the bootstrap's enabled check. The reroute and plan callers have already moved to the new parameter names. The planner needs to build again and plan routes exactly as it does now, with no change in behaviour. The via-ordering key and the final assembly step should also be reachable from tests.

The planner object is full of calls that have drifted from their callees. `MwmClientBootstrap.isEnabled` is read as a property, but it is now a function. `FfiVehicleLimits` is built with centimetre fields and a speed field. The bindings now use metre-based height, width and length, a total weight, an axle weight and a bogie weight. Because the reset passes all nulls, I only need to rename the fields. No unit conversion is involved. `TunnelLegFlags` now spells its flags in the singular (`avoidToll`, `avoidMotorway`, `avoidFerry`) and has `avoidDirty` where the code passes `avoidTunnels = false`. I am passing `avoidDirty = false`. I still need to check that tunnel handling really lives in the detour path and not in that flag.

The fallback `CorridorRouteResult` values in the ok and fail builders pass `0L` where the generated type now wants an unsigned long. They also pass one trailing `null` that the constructor no longer has. I'll switch to `0uL` and drop the extra argument. The DATEX second-pass call passes `datexAvoid = false`, which no longer exists, so I'm removing it. The two tunnel probe calls pass `restoreRecommendedVias`, `forceUserConstraints` and `isReroute`. The inner plan function now takes `applyDatexAvoidance` and `applyTunnelAvoidance`. Both must be false so a probe cannot recurse into another tunnel or DATEX pass.

The helper calls only need renaming. `spliceWindowMeters` now takes run start/end, route length and `viaAlongM`. `spliceTunnelWindow` takes polyline, turns, window start/end, window polyline, window turns and window length. The follow-up before the tunnel pass takes `userVias`, `bikeWetlandAvoid`, and `first` for the starting result, and the tunnel follow-up takes `base`. `isForbiddenTunnelTurn` is a plain function of a JSON object now, not an extension, so its five call sites in the run-counting, distance-summing and run-locating loops become `isForbiddenTunnelTurn(obj)`. I'm not changing the logic of those loops. The comment examples (F,F,-,F gives 2 runs; 300+200 then 400 gives 500) should still hold.

For via merging, the nested `key` function can't be reached from tests. Rather than keep a local lambda with `sortedBy`, I'm moving the formula into a public function that takes start, end and the via. I'll sort with `sortedWith` and a comparator built from the start and end. The comparator probably has to use that same key, which I need to confirm where it is defined. `sortedWith` is stable just like `sortedBy`, so when keys are equal the user vias still stay ahead of detours, because they come first in the concatenated list. The formula is unchanged: start-to-via divided by the sum of both legs plus 1 m. The extra metre keeps the divisor nonzero when start, via and end all coincide.

Smaller adjustments: `planFinish` becomes internal so tests can drive it. The probe-cap function gets `minCap` defaulting to 1 so callers may leave it out. On the caller side, `planRerouteResult` already uses `startLat`/`endLat`/`vias`/`turnsLocale`/`bikeWetland`, which matches the planner's `plan` signature. Any other callers of the renamed parameters still need a check.

Tests should cover several behaviours. The via key should give about 0.30 for a via 3 km from the start and 7 km from the end, and it should stay finite when all three points are the same. Merging should keep a user via before a detour when their keys are equal. The probe cap should work with `minCap` left at its default. The forbidden-run counters should still return 2 runs for F,F,-,F and 500 m for the mixed example. A full compile of the module is the main check.